The thank-you screen shown after checkout never gets started. Its view model holds the pending-order repository, the checkout tracker and the new-challenge sources, but nothing ever runs the setup for an order. The "thank you screen viewed" event is not tracked, and the challenge badge never appears. When the screen opens for an order, it should run that setup off the main thread. It should track the view once per stored pending order, and show the order's challenge badge when the caller asks for it. Analytics and the challenge feature depend on this.

Today `ThankYouViewModel` only wires up its state. It has a buffered channel of `Navigation` events exposed through `receiveAsFlow`, and a private `MutableStateFlow` seeded with `ThankYouState(order = null)`. Every collaborator is a private constructor property, and there is no public entry point. The setup logic is `ThankYouViewModel.setupThankYou`, an internal suspend extension in a separate file, and nothing in the view model calls it.

That extension reads `checkoutTracker`, `uiState`, `newChallengeNavigator` and `newChallengeRepository` off the receiver. An extension cannot see private members, so I'm exposing those as internal properties under exactly those names. The tracker type becomes `OrderEventTracker`, which now makes `pookie` public so the extension can dispatch through it. I could instead move the logic into the class or pass the collaborators as parameters. Keeping it as an extension leaves the setup file separate, and internal visibility keeps it inside the module. The event type becomes `CheckoutNavigationEvent`, and the state now starts as `ThankYouState()`, meaning no badge at first. Other uses of the old `Navigation` type, `order` field and `tracker` name probably need a look.

For the entry point I'm adding a single `dispatch` that switches over a sealed effect. The launch case carries the order id and whether to show the challenge badge. It starts a coroutine on `viewModelScope` using `dispatchers.io`, because the setup reads the pending order and may fetch challenge data. A `when` over the effect leaves room for later effects without more public methods.

One edge case is a repeated launch, for example after the screen is recreated. The extension's own comment says the pending order is deleted after tracking, so a second call should not track again. Inside setup, the badge is written only under an `isPaymentNeeded` branch. How that relates to the show-badge flag still needs checking. The displayed step is `completedSteps + 1`, so two completed steps show as step 3. Tests should cover several things:
- With a stored pending order, launching tracks the viewed event exactly once, and a second launch does not.
- The state starts without a badge, and it gets a badge with the incremented step when one is requested.
- Work runs on the injected IO dispatcher, which a test dispatcher can replace.